Illegal characters found while decoding an ASCIIHex stream are reported through FormulaValidator.error, a formula-validation helper that has no business in stream decoding. These diagnostics should go through the application-wide reporting path that other parts of the code are moving to, so that all non-fatal problems end up in one place.

Today AsciiHexDecoder has two paths for a bad digit. An illegal first digit is reported and counts as zero (pending is reset), and decoding continues. An illegal second digit is reported and decoding also continues. Both report through FormulaValidator.error with position() and a message naming the offending character. That couples the filter to a class that is unrelated to streams. AnnotationTree is moving the same kind of call to AppConfig.report, and RenderDevice is moving from AppConfig.log to it. So I am switching both calls here to AppConfig.report and keeping the same position argument and message text.

Control flow must not change. The zero fallback and the final clamp to 0–255 stay as they are. I should check whether any callers or tests expect errors to arrive through FormulaValidator. A test should feed a stream containing a bad character, check that the report arrives through the new channel with the correct position and text, and check that the decoded bytes match the current output.